Call sites configure the shared accessibility delegate from `AccessibilityUtilsKt.defaultDelegate` under many different method names for the same kind of setting. The names include `setDescriptionProvider`, `description`, `setTextProvider`, `setClassName`, `className`, `asButton`, `markAsButton`, `markHeading` and `asHeading`. Every caller, including the loading-failure dialog, should use the delegate's current, single set of builder names. That keeps the code readable and lets it build against the delegate API.

In `LoadingFailDialog` I take the body view from a separately inflated copy of the layout. I pass its delegate a lambda through `setDescriptionProvider`, so `getFailMessage(activity)` is evaluated each time accessibility asks for it. Other callers do the same job with `setTextProvider` or `description`, and they use yet other names for class-name, role and selected-state settings. The delegate API is moving to one naming scheme, so this call moves to `withBackground` and keeps the same lambda.

The new names read oddly next to what they do. `withBackground` takes a text supplier, and `withContentDescription` takes a class name. I keep each call's argument unchanged and only rename the method. The Kotlin delegate itself probably needs the matching definitions; I still need to check its signatures.

The rename leaves in place the fact that the description goes on a view from the extra inflation, not the one the `Dialog` displays. That deserves its own look. A test should check that the fail message is still read lazily.